The insights intent for the main screen has no test. It is meant to open the main activity straight on its insights page, and nothing checks that it does. A regression could quietly land users on the wrong page. I want a test that builds the main screen from this intent after a profile is saved and confirms the insights page is the one selected.

MainActivity has a static factory, getIntentForInsights, that takes a context. It probably adds an extra that the generated MainActivity_ reads to choose the starting page of its ViewPager. One existing test in this class covers launching after a saved profile and checking that the knob view is shown. Nothing exercises the insights entry point, so a change to how the extra is read, or to the page order, would go unnoticed.

I'll add a test beside the others. It calls LifestyleLauncher.saveProfile() first, because the main screen probably behaves differently with no profile. It builds the intent with GlobalContext.getCtx(), then creates MainActivity_ through Robolectric.buildActivity with that intent. I'll pass the controller through LifestyleLauncher.keep and call idle, as the other tests appear to do, so any deferred page selection has run before the assertion. The test looks up R.id.pager, casts it to ViewPager, and asserts that getCurrentItem() is 1, which I take to be the insights page's index. This needs imports for ViewPager, MainActivity and Robolectric. The test hard-codes the index, so a reorder of pages will break it on purpose.